Several shared helpers are still used from Kotlin through Java-style getter and setter calls. These include the user's stored email and room number, the app theme and the interactors factory. The profile screen calls `Registry.getRoomNumber()`, `Registry.setEmail(...)`, `BaseApp.theme()` and `BaseApp.getInteractorsFactory()`. These helpers now expose Kotlin properties instead, so callers have to read and assign them as properties. The profile screen must keep working as before. It should show the room field only when a room number is stored, prefill the fields, and save the email and room number before registering.

The profile activity reads its state through accessor calls. In `onCreate` it sets `showRoomNumber` from whether `Registry.getRoomNumber()` is non-null and styles the save button through `BaseApp.theme()`. It also fills the email and room fields from `Registry.getEmail()` and `Registry.getRoomNumber()`. On save it writes back through `Registry.setRoomNumber` and `Registry.setEmail` before the server call. `registerOnServer` reaches the interactor through `BaseApp.getInteractorsFactory()`. These helpers now expose the same values as Kotlin properties, so these call sites have to become property reads and assignments.

I'm doing a straight mechanical conversion. Each getter call becomes a property read and each setter call becomes an assignment, with no change in logic. `showRoomNumber` still hinges on a null check, so `roomNumber` must stay nullable. The room field is still written only when `showRoomNumber` is true. The email is still stored unconditionally before the server call. I'm leaving the `ConciergeUtils.getUsername()` and `getUserPhoneNumber()` calls alone, because in these spots they look like plain functions. `GuestHelper.get()` also stays as it is.

Other callers need the same treatment, and the plan is to convert them as well. These are the second profile activity, the registration helpers (which also use `tripProfileId`, `locationId` and `conciergeId`), the requests form fragment and the form-to-views class. A full build should catch any leftover Java-style accessor call. A test should pin down three things. First, a stored room number makes the room field appear and be prefilled. Second, a null room number hides it. Third, saving puts the typed email and room number into `Registry` before registration is invoked.